Screens reach app-wide configuration through several parallel entry points. Navigation activities ask one router object for their home screen class and the SDK level, other code goes through a separate version-specific holder, and access-gated work uses a different AccessChecker method name almost everywhere: loading the user, checking cached access, "run if accessible", "run when allowed". Code that does the same thing reads differently from file to file, and it is unclear whether the behaviour differs. Every caller should use one configuration entry point and one "run this task if the user is signed in" check.

In MarketplaceNavigationActivity, the content refresh asks AppRouter.INSTANCE.getActivityClass(this, level) whether this class is still the level's home screen. If it is, the activity refreshes the themer, clears fragmentsById, resets currentFragment and updates the ad banner. If not, it calls the router again for the class to start and passes "level" in the intent. applyTheme gates the window flag calls on AppRouter.INSTANCE.getSdkVersion() >= 21. loadOrganisation runs UserLoadedAction through AccessChecker.loadUser. The drawer and top-tabs activities, SplashNavigator and the view holders ask the same kinds of questions through AppConfig.AndroidVersion, using getHomeActivity, getSdkInt or getSdkVersion, getLocale, getBaseLevel and getLoginActivity. For access-gated tasks they use checkAccessCached, runIfAccessible or runWhenAllowed, each taking a context, a key and a task.

I want one surface: AppConfig.INSTANCE for home activity, SDK version, locale, base level and login activity, and a single AccessChecker.runIfSignedIn for gated tasks. I am not keeping the router as a thin wrapper over AppConfig. That would leave two names for one lookup, which is the confusion I am trying to remove. The home-screen comparison and the intent that carries "level" stay as they are. Only the source of the class changes. The API 21 threshold in applyTheme also stays.

The main risk is that the old AccessChecker variants are not interchangeable. checkAccessCached suggests a cached check, and loadUser suggests it fetches the user first. I still need to confirm that each caller keeps its behaviour once it goes through runIfSignedIn, especially UserLoadedAction here and the vote and post-menu tasks in PostCardViewHolder. Comments that still name runIfAccessible or runWhenAllowed probably need updating as well. Tests should check three things: getHomeActivity returns the class that decides between in-place refresh and restart, the status-bar branch runs only at SDK 21 or above, and each gated task runs for a signed-in user and is skipped otherwise.